The Robolectric tests that drive account jobs against the stub server each carry their own copies of the same plumbing: a tree walk for visible views and texts, a "settle" wait, resets of static state, and cleanup of the fake Facebook user properties. The copies have drifted (different wait lengths, and one test reads a private device token by reflection). I want that plumbing to live once, where the stub-server rule already lives. The account tests should also check what each login actually leaves behind, such as session cookies, the stored user and provider, and the guest's JWT, rather than only whether a screen appeared.

Today `AccountJobsTest` resets several things in its `@Before`: the `MyLifecycleHandler` counters through `setStatic`, `TwitterUtils`, and `MagazineResInfo` ids. Its `@After` clears the `facebook.user.id` and `facebook.user.name` properties. It also defines its own `settle()`, which waits 300 ms, and a recursive `visible()` walk. On top of that walk sit `texts()`, `menu()`, `menuRows()` and `webView()`, each filtering by `instanceof`. `AccountLoginTest` repeats the same resets and teardown, with a 500 ms `settle()`. `MainScreenJobsTest` starts and stops its own `StubServer` and swaps the endpoint by hand. Each test class is keeping the global state of the app under test clean by itself, and they no longer agree on how.

My plan is to let `StubServerRule` own this, since both account tests already hold it as a `@Rule`. It gets a shared `settle()`, a `texts(View)` that returns the visible texts under a view, and a generic `views(View, Class)` that returns the visible views of a type. The static resets and property cleanup probably belong in the rule's before and after hooks too. I still need to confirm in the rule that it resets the lifecycle counters, `TwitterUtils` and `MagazineResInfo`, and clears the Facebook properties, before I drop those lines here. Otherwise one test's leftovers would bleed into the next. A base test class would also remove the duplication, but the rule is already shared by the account tests, and a base class would make each test inherit behaviour it may not need.

In this test `texts()` stays, because it has to add the texts of the dialogs that are showing. It becomes the rule's texts for the decor view plus the texts of each dialog that is still showing. `menu()` iterates `views(..., TextView.class)`, which removes the cast. `webView()` takes the first `WebView` or returns null, as it did before.

The notifications test reads `NotificationSettingsManager.mToken` by reflection to build the `linkDevice` request. That ties the test to a private field name. The token the app registers comes from `FirebaseInstanceId.getInstance().getToken()`, so I ask for it the same way and the reflection goes away. I should check that under Robolectric this returns the same value the manager cached. If it does not, the server's settings would not match.

The login flows need stronger assertions. After a refused e-mail login the `COOKIES` set must be empty, and after a good login it must hold exactly one entry. That pins down that a failed login stores no session. The Twitter helper `signInOnTwitter` should assert several things: the started activity is `OAuthActivity`, its authentication URL begins with the server's `/oauth/authenticate?oauth_token=`, and the WebView actually loaded that URL. It should also assert that `shouldOverrideUrlLoading` handles the callback and that the page finishes with `RESULT_OK`. After that, `USER_ID` must be `300101` and the Twitter logged-in preference must be true. `AccountLoginTest` is losing its Twitter case, so this is probably where that coverage moves.

A Facebook attempt without a user must leave `LOGIN_PROVIDE` empty. For a guest, `getAccountIdJWT()` must equal the guest account id, and it must be empty again once a real login takes over from the guest. Whatever shared `settle()` duration the rule picks has to be long enough for the slower of the two old waits. I'll check `AccountLoginTest` still passes on it.